The initializer that wires up the incoming-call service is hard to follow. The call manager and its two collaborators have opaque names. Several component methods it calls are named for the wrong thing: the "call state helper" is really a telecom call controller, the "wearable channel client" is really a node client, and the main coroutine dispatcher comes from a method named as a scheduler. I want this wiring to read for what it builds, with the dispatcher coming from a dispatcher-named source. Behaviour must not change: the same pieces still reach the service, in the same order.

Right now the service is built in a fixed order. The param is cast to IncomingCallService and a Context is pulled from hostContextProvider. zzcmb is built from zzcmd and zzcmf. zzcmd gets a call-state helper plus a DataItemWriter. zzcmf gets another call-state helper, a MessageSender and a WatchApi. zzcmb also takes createWearableChannelClient(). Then, CallStateController is assigned, and the dispatcher comes from createMainScheduler(). The three short class names say nothing, and the component method names point a reader at the wrong concept. So the problem is naming, not logic.

I rename the manager, data writer and message sender to say what they are. I take the controller from telecomCallControllerProvider and cast it to TelecomCallController. The comment then has to say the controller is provided twice, so the data writer and the message sender each get their own call. Whether the provider returns a fresh object or a shared one on each call still needs a look; I must not claim more than that. The channel-client call becomes createNodeClient(). The dispatcher comes from createMainDispatcher(). I leave createMainScheduler() in place because other injectors still use it; BootReceiverInjector, for one, hands its DispatcherWrapper into CdmAssociationManagerImpl.

Other injectors have to move with this. BootReceiverInjector and LocaleReceiverInjector switch their dispatcher fields to createMainDispatcher(). SyncInjector passes createNodeClient() to RemoveAccountsController. Each cast here throws ClassCastException if a provider yields the wrong type, so a test should build the real component and run the initializer. It should check three things: controller and settingsManager are set, mainCoroutineDispatcher is non-null, and CallStateController gets the assembled manager and the host context in that order.